The listener interfaces that the lottery guessing screen implements have names that do not match what each step does. The blue picker's "next" is actually a submit, and the draw screen's "submit" is really a finish. The screen should implement callbacks whose names describe each action, so the flow between picking red numbers, picking blue numbers and drawing is easier to follow and maintain.

Right now LotteryGuessActivity implements ChooseNumberkBlueFragment's BlueNextListener and BlueBackListener, ChooseNumberkRedFragment's RedChooseListener and RedBackListener, and LotteryDrawFragment's DrawSubmitListener, DrawBackListener and DrawListener. Those names describe the old navigation. I am renaming the interfaces in the fragments so they say what each callback does. The blue picker gets submit and close, the red picker gets next and close, and the draw screen gets finish, choose-number and back. The activity then implements BlueSubmitListener, BlueCloseListener, RedNextListener, RedCloseListener, FinishListener, ChooseNumListener and BackListener. Renaming in place is cleaner than keeping the old interfaces around as aliases. It leaves no stale names behind.

This is more than the implements clause. The overridden callback methods in the activity have to match the new interface method names. The fragments' fields and the casts in onAttach also need updating. I still need to check how each fragment finds its listener. Afterwards I should check that each button on each screen fires the right callback and that the activity moves between screens as before.